Several static click handlers across the app take their owning object as an explicit parameter named `this$0`. In the recommend-play adapter's item click handler, the album title click, the preview popup menu, the picture preview adapter, the grade list and the wallpaper guide dialog, this name is hard to read and easy to confuse with a real `this`. Give each of these parameters a plain descriptive name so the handlers are easier to follow and review. Click behaviour, navigation and stat logging must stay exactly as they are.

In the play item holder, `onItemClick` is a private static method that the image view's click listener calls with the holder itself. It names that holder `this$0`, null-checks it through `Intrinsics.checkNotNullParameter`, applies a 1000 ms debounce through `ClickUtils.isValidClick`, and reads `item` and `position` from it. The `$` in the name is unclear, and in a static method it reads like an implicit receiver. It makes the `http` branch harder to scan, because that branch reads `item` several times and logs `position`. The deep-link branch has the same problem.

I'll rename the parameter to `holder` here. The other classes get names that fit their owners: `controller` in `AlbumController`, `menu` or `previewMenu` in `PreviewMenu`, `holder` in the preview and grade view holders, and `dialog` in `WallpaperGuideDialog`. I considered turning these into instance methods so that a real `this` could be used. I'm not doing that, because it changes how the lambdas are wired and is more than a readability pass needs. I'm also leaving the string passed to `checkNotNullParameter` as "this$0". That keeps the failure message byte-for-byte the same, in case anything matches on it. Whether that text should change too is a separate question to look at later.

This is a pure rename, so every read of the old name has to change, including the repeated `item` reads in the `openActivityUrl` call and both `String.valueOf(position)` arguments. A missed one would not compile, so the compiler catches gaps. A test should show that a click with a null banner or a null link does nothing and logs no stat event. It should also show that an `http` link opens the activity and logs the raw link with the position, and that a deep link that `canHandle` accepts logs the normalized path instead.